Some local variables in the RecyclerView adapters have names that say nothing about what they hold. In TodayAppInboxItemRvAdapter the title's background drawable is called `nsl`, and other adapters have the same problem. The variables should be renamed to describe what they hold, so the binding code reads clearly, with no change in behaviour.

In `bind`, the title's background is cast to a GradientDrawable and stored in `nsl`. Its colour is then set either to the parsed `categoryColor` or to black, and the alpha is set to `(.15 * 255).toInt()` in both branches. What `nsl` stands for is unclear, and it hides the fact that it is the same drawable as `tvTitle.background`, the one whose alpha is adjusted a few lines later. Calling it `titleBackground` makes that link plain.

This is a pure rename, so I leave the cast, the colour parsing and its comments about what throws, and the alpha arithmetic exactly as they are. StatsRvAdapter has the same issue: its `draw` refers to the graph layout's background, so I'll rename it `barBackground`. Other adapters probably deserve the same check. No new test is needed. Existing tests or a build should show that binding still colours the title the same way.